In the body row painter's paintContent method, the local variable that holds the GridRow being painted is named tableModel. That reads as though it were the view's table model, which the same method also fetches via getView().getTableModel(), for example in getRowIndex(...) and getRowCount(). This invites mistakes when editing the grid-line and week-of-year logic. Please rename the local so the name says it is the row being painted. There should be no change in behaviour: the same cells, grid lines and colours must be painted as before.

In paintContent, the CellModel argument is cast to GridRow and stored in a local called tableModel. From that object the method pulls the view's header model, the row height, the row's cells via getCell(col), and the view state that drives the horizontal and vertical grid flags and the column and row gaps. The method also calls tableModel.getView().getTableModel() to get the row index and the row count. So one expression contains two different things both called a table model. The line that computes rowIndex reads as if the table model were asking for its own index, when it is really the table model asked for the index of a row.

The cause is only naming. The object really is a single row of the grid, so I'll call it row. That matches its type and what the method does: paint one row's cells with a vertical separator after each cell but the last, then a horizontal line unless this is the last row.

Another option is to pull repeated expressions like row.getView() or getViewState() into their own locals, since the method calls them many times. That would change more than I need and make the rename harder to check. I'll keep the change to a pure rename and leave every call chain as it is. The header model and the week-of-year column width are fetched the same way as before, including the second getHeaderModel() call where headerModel is already in scope. I'm deliberately not touching that here.

Edge cases to watch: the new name must not shadow or clash with any other local or field in the method. The method already uses col, x, y, nGrid, yGrid and j, and row is not one of them, so it is free. I also need to make sure every use of the old name is replaced. A missed one would fail to compile rather than quietly change behaviour. The caught exception handling around the body stays as it is. I should probably check whether other painters in the package use the same misleading name, but that is outside this change.

For tests, this is a behaviour-preserving refactor. Whatever painting tests exist should pass unchanged. If a test is added, it should paint a row with SHOW_WEEK on and off and with grid gaps set. It should assert that no horizontal line is drawn under the last row, and that the week-of-year column width still splits the horizontal line as before.